Our activities and fragments call getSharedPreferences with a bare 0 as the mode. That hides the fact that these stores ("myinfo", "dataversion", "finishactivity", "account" and others) are meant to be private to the app. Every call should state that mode explicitly, so readers and lint see the intent, with no change in behaviour.

In PhoneBookActivity's setup, SuperApp.MYMCN is loaded from getSharedPreferences("myinfo", 0).getString("mcn", ""). The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. It just doesn't say so, and it invites copy-paste of magic numbers. I'll replace the literal with Context.MODE_PRIVATE. Because the value is identical, the preference file, the key and the "" default all stay the same. Any existing stored mcn keeps being read, and no migration is needed.

This file doesn't import android.content.Context yet, so I need to add that import. The same substitution goes everywhere getSharedPreferences is called with 0, including "myinfo", "dataversion", "finishactivity", "firstactivity", "funsc" and "account". Fragments call it through getActivity(). In files like NewTabHostActivity, MyFavoriteDetailActivity and UpdatePasswordActivity, I still need to check that Context is imported or otherwise resolves. A test is mostly a compile check, plus one confirmation that MYMCN still reads a previously stored value.